The document screen still builds its confirm, picker and password-submit handlers from action classes under old names. The rest of the project has been consolidated around a new set of action and annotation names, so the screen no longer lines up with it. It should use the current action types while behaving exactly as before, with the same caching and the same inputs, so the screen keeps building and stays consistent with the rest of the editor.

Today DocumentScreenContent remembers three handlers through the composer. The first is a CallbackAction built from the strokes, the constant 1 and the callback, and it is rebuilt only when the callback changes. The second is a LaunchPickerAction built from the view model and the launcher, and it is rebuilt when either of them changes. The third is a ViewModelAction built from 8, the password state and the view model, and it is rebuilt only when the view model changes. Other parts of the editor are moving to unified names: signatures instead of savedSignature, addAnnotation instead of addStroke, pages instead of pageSizes, and PageViews.placeStroke instead of SignatureHelper.newDrawingStroke. This screen has to follow that move. Here that means constructing ShareAndSettingsAction, SaveActionLambda and ViewerAction in place of the three old classes.

I only swap the constructed types and keep every argument, every invalidation key and the composer.a0 storage the same. That way the caching semantics don't shift: strokes are still left out of the comparison, and the password state is still frozen until the view model changes. I'll update the two comments that name the types so they describe the new classes. I still need to check that each new class takes the same constructor shape and implements k4.a_2, because each result is cast to that type. A test should confirm that recomposing with the same callback, or the same view model, returns the identical remembered instance, and that a changed key produces a new one.